In WXEntryActivity, the handler for a WeChat login response casts the response to SendAuth.Resp and keeps it in a variable named resp1. The name hides what the variable holds and reads like a leftover. It should be renamed to describe its role so the handler is easier to follow, with no change in behavior.

When a WeChat auth response arrives, the activity may finish early and break. Otherwise it casts the generic resp to SendAuth.Resp and stores it in a final local called resp1. It then builds a WechatLoginEvent from that object's code, authResult, country, lang, state and url, and posts the event as sticky through EventBusManager. The numeric suffix makes it look like one of several responses and does not say that this is the auth-specific view of resp. I am renaming it authResp, which pairs clearly with resp and states its type-specific meaning.

This is only a rename within one local scope. The cast, the field reads, the order of the setters and the sticky post all stay as they are, so I change nothing else in this block. No other file changes alongside this one, but I still need to compile to confirm nothing else refers to the old name. A behavioral test is not needed. Any existing test that checks the posted event's fields should still pass without changes.